Fragment setup code is full of redundant casts on view lookups, e.g. casting the result of the base fragment's generic findViewById helper to EditText or TextView. These casts are noise and likely draw "redundant cast" warnings. Lookups should read cleanly with no behaviour change.

The helper in FrameFragmentV4 is already generic: `<T extends View> T findViewById(View, int, boolean)` infers T from the assignment target. Even so, every caller that assigns the result, including the password fragment's initData for edtCardNumber, edtOldPwd, edtNewPwd, edtConfirmPwd and btnUpdata, still casts the result explicitly. Inside the helper, `view.findViewById(resId)` is cast to T. That cast is probably redundant too, since View.findViewById is generic in recent SDKs. So the casts add clutter and nothing else.

I'll drop the casts at each assignment and inside the helper. The isListener branch that sets the click listener stays the same, so behaviour does not change. Calls whose result is discarded or passed on, such as setEmptyView in MineOrderFragment, need no edit. The same cleanup goes across all FrameFragmentV4 subclasses, and other fragments still need a look. I'll confirm everything still compiles, because inference needs a typed target. A quick run of each screen should show no ClassCastException.